When decoding an animated texture in the background goes wrong, callers are sometimes never notified: an unexpected exception on the decode thread skips the completion callback. A failed decode can also leave partly decoded frames behind. Callers should always be notified, and a failed decode should leave no leftover frames.

Today the decode thread calls decodeFrames, stores the boolean result, and then posts a task to the client executor (class_310.method_1551().execute). That task registers frames on success and runs onComplete either way. If decodeFrames throws anything other than an IOException it catches, such as a runtime exception from the image reader, the post never happens. onComplete then never fires and callers hang. I want the post inside a finally block. Because the lambda needs a value assigned inside the try, I keep the result in a one-element boolean array. It starts false, so a throw is treated as a failed decode.

Inside decodeFrames, the IOException path returns false but leaves any frames already decoded in outImages. Those class_1011 images are never closed, and the caller's plain-image fallback would not start empty. I close each image and clear both lists before returning false.

A test should make decoding throw and check that onComplete still runs. It should also feed a stream that fails partway and check that the lists end up empty.